When the CleverTap metadata or permissions are missing, initialization quietly leaves CleverTap unset, but every later event or profile report then crashes with a null pointer. Reporting should keep working in that case and send events to the tracker alone instead of crashing the app.

Right now `init` catches the failure when CleverTap metadata or permissions are missing and leaves `cleverTap` null. The javadoc even promises this. But `reportEvent`, the params overload of event reporting and `reportProfile` all call `cleverTap.event.push` or `cleverTap.profile.push` with no check. The tracker calls are already guarded with `tracker != null`, so the first report after a failed init gets through to the tracker and then throws a NullPointerException on the CleverTap push. Swallowing the exception in `init` only delays the crash.

The fix is to guard each CleverTap push with a null check, the same way the tracker is guarded, and to extend the javadoc to say events then go to the tracker alone. I prefer this to rethrowing from `init`, because the existing design clearly treats CleverTap as optional. The guards are independent: if both `tracker` and `cleverTap` are null, the reports become no-ops. A test should build `Analytics` whose init has failed, then call all three report methods and confirm that none throws and that the tracker still receives its events.